The notification preferences screen misbehaves around the promotional-email switch. It is not clear that simply opening the screen to show the stored choices sends nothing to the server. Toggling the email switch can leave a loading dialog on screen even after the server has already answered. When the device is offline, the toggle seems to take effect, but nothing reaches the server. What is wanted: opening the screen loads nothing. A quick answer leaves no loading dialog behind. Offline, the change is refused with the usual "no internet" message, and the switch returns to the stored value.

On the notifications screen, the order switch is kept on the device and the promo-email switch is saved on the server. The test already confirms that both switches start checked. It also confirms that clicking the email switch turns promo mails off on the server, and that reopening the screen shows both switches off. It does not cover three things a user would notice: whether filling in the stored state sends a request, what happens to the loading dialog when the answer is fast, and what the switch does when there is no network.

The first concern is a request sent just from showing the stored value. That probably happens when the switch's check listener fires while the fragment sets the switch from saved preferences. I'll check that no loader is created on display: `getLoaderManager().getLoader(0)` on the shown fragment should be null before anything is clicked. That is easier to read than inspecting server traffic.

The second is the loading dialog. It appears to be shown after a delay, so a response that comes in before the delay ends should cancel it, not let it pop up afterward and stay. In the test I'll click, wait for the posted result, idle the looper so any pending delayed show runs, and then require that none of the dialogs from `ShadowDialog.getShownDialogs()` is still showing. If the dialog were shown right away and dismissed on the result, it could flicker briefly. If the delayed show were not cancelled, it would appear after the result and stay open. The test catches the second case.

The third is being offline. The switch should be checked against connectivity before any request goes out. If there is no network, the screen shows the snackbar with `R.string.error_no_internet` and puts the switch back to the stored value. I chose to revert the switch rather than keep the user's choice locally for later, because the server is the source of truth for promo mails. Keeping the choice locally would let the screen drift away from what the server actually holds. In the test I'll take the `ConnectivityManager`, keep the current active `NetworkInfo`, set it to null, click the switch on the reopened fragment, wait for loaders, and then restore the saved network so later steps are not affected. The test then checks that the switch is still unchecked, that the snack text matches the string resource, and that `promoOnServer()` is still false. Reverting the switch in code must not trigger another request through the same listener, which is the same guard needed for the first point.

Other screens get the same offline treatment, for example repeating a past order. Their tests follow the same save-null-restore pattern and expect the same message, so the connectivity check should probably be shared rather than copied into each screen. The test here needs `Fragment`, `Dialog`, `ConnectivityManager` and `NetworkInfo` imports, `ShadowDialog`, and `assertNull`.